Our generated data binding classes, including the user playlists binding, call into the data binding base class and its observables through short, unclear names such as F, C, M, p, R, g0 and g, and through types like c.l.e_2 and c.l.i_2. That makes them hard to read. They also need to build and behave correctly against the standard androidx data binding library. The playlists binding should also accept its view model when it is set generically by variable id, not only through its typed setter. The behaviour of each binding must stay exactly the same.

Right now UserPlaylistsBinding2 overrides and calls base-class methods under names I can't map to anything readable. F resets dirtyFlags to 16 and calls R. C reports whether any dirty bit is still pending. M sends a changed local field to one of three handlers. p is the pass that reads the view model's observables and pushes them into playlistsView. The observables are typed c.l.i_2, read with g() and registered with g0(). The constructors take a c.l.e_2 component and build the bindings array with K(). From the roles they play, these are the androidx ViewDataBinding lifecycle methods: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag, mapBindings, updateRegistration and notifyPropertyChanged. The types are DataBindingComponent, ObservableField and ViewDataBinding.IncludedLayouts.

The problem is more than readability. These methods are meant to be overrides that the framework calls. If the class builds against androidx.databinding, only the real names are hooks the framework invokes. A method named F or p would just sit there unused, and executeBindings would never run our mask logic. So I'm renaming each one to its androidx counterpart instead of keeping the short names and adding forwarding wrappers. Wrappers would mean two names for the same thing and no real gain, and the base class is what calls these methods anyway. The same rename runs through the sibling bindings: LocalPlaylistsToolbarBinding, TitleCallBinding, MiniPlayerBinding6 and the others. I want them all consistent so that one shared base type serves every binding. The comments that mention p() or g0() should be updated to the new names too. A few comments in other bindings, like the one in MiniPlayerBinding6 that mentions g0 indices and the one in TitleCallBinding that explains F and p, probably still need a look afterwards.

The second gap is that this binding has no setVariable. The typed setter marks dirty bit 8 and calls notifyPropertyChanged(147), so 147 is clearly the id of the view-model variable. Without setVariable, anything that sets variables by id, like an include or a generic adapter, can't attach the view model. I'll add a setVariable that casts the object to UserPlaylistsViewModel for id 147 and passes it to setPlaylistsState, which is probably that typed setter. It returns false for any other id, as the framework expects.

Nothing about the masks changes. invalidateAll still assigns 16 rather than ORing it, because 16 is part of every mask checked in executeBindings. onFieldChange still maps slot 0 to the profile, 1 to the playlists and 2 to the media playing state. It returns false for any other slot, and each handler ignores any field id other than 0. The masks 25, 26 and 28 still decide which observable is registered and read. A null view model or a null observable still pushes null into the view. The slot numbers passed to updateRegistration must stay in step with the cases in onFieldChange. That is the easiest thing to break during a rename.

One edge case is the cast in setVariable. Passing an object of the wrong type with id 147 will throw a ClassCastException, which is the normal contract for this method. Passing null should simply clear the view model. After that, the next pass pushes nulls for all three outputs.

Tests should check the following. hasPendingBindings is true right after construction. setVariable(147, viewModel) returns true and drives setUserProfile and the other outputs on the next executeBindings, and any other id returns false and sets nothing. Changing each of the three observables marks only its own output dirty. A change with a field id other than 0 is ignored.